This presentation source file still imports Rectangle2, IDisposable and MathHelper from locations that no longer hold them, because these shared types now live in other packages. The file has to compile against those current homes, the same way the sibling layout and geometry files do.

The file pulls Rectangle2 from the c.a.s.internal.graphics package, and IDisposable and MathHelper from presentation.ms.System. Those types now live in new homes: Rectangle2 is in c.a.pd.internal.drawing3, IDisposable is in c.a.e.system, and MathHelper is in the globalization package. Other files are being moved onto the same locations, including another presentation file that imported the presentation.ms.System variants. If I leave this file on the old paths, it either fails to compile or ends up using a different copy of the type than its callers. A mismatched Rectangle2 or IDisposable would break assignments and disposal checks across those boundaries.

Only the import statements need to change. Class bodies should still compile as long as the relocated types keep the same members, though I should confirm that for MathHelper and Rectangle2. TypeHelper, the List import and the ppt.records imports stay as they are. For testing, a clean compile plus the existing shape and anchor reading tests should show that rectangle bounds and rounding behave the same as before.